In the favorite-goods list, pull-to-refresh does not reset paging. When a load-more request fails, whether with a server-side failure or a network error, the list cannot recover cleanly: the spinners can keep spinning, the retry flag goes stale, and later pages skip items.

Right now initData sets firstPage and calls loadFavoriteGoods, but it never resets offset. A refresh after paging therefore probably asks for a page partway through the list rather than the start. Load-more presumably bumps offset by 10 before sending request code 26. On a failed response the callback ends refreshing and loading-more, but offset stays advanced, so the next attempt skips a page. onError is worse. It hides the loading view and shows the empty layout, but it never calls endRefreshing or endLoadingMore, so the indicators hang. It also leaves isRetry set.

I'll reset offset to 0 in initData. In both failure paths I'll roll offset back by 10, but only when the request code is 26 and it isn't the first page. In onError I'll also end both spinners and clear isRetry. I roll back rather than advancing only on success because the increment probably happens elsewhere before the request. I still need to confirm that step is 10. A test should check that failed load-more retries the same offset and that refresh starts at 0.